The comments above the code that lands the player on a type-12 sprite are misleading. They name an offset table that is not the one the code reads, and they describe the landing foot position against the wrong edge of the sprite. They should match the code so nobody reasons about landing from wrong notes.

When the player touches a sprite of subtype 12 and the action is not locked, the code takes a byte from DataTables.hitOffset, indexed by player.subState and 1 + (player.dir << 1). With controller.dir at 4, it then sets controller.y and nextY to the sprite's getY() plus that offset plus 14. The first comment calls the table heightOffsets, which does not match the hitOffset read right below it. Its note that action 3 reads index 7 is still correct, since 1 + (3 << 1) is 7. So I only rename the table in the comment.

The second comment says the foot lands at sprite top + offset + 14. The value added to comes from getY(), and I take that to be the sprite's bottom edge. I should confirm this in the sprite class before I write "bottom". Only comments change here, so behaviour stays the same and nothing else needs to change with it. No new test is needed, though existing landing tests should still pass unchanged.